Fetching Prirovia news still goes through the old path. It reaches the repository via the builder instance and reads the old network result type, whose error field is named differently. The other portal entry points, such as profile, smallcases, exited smallcases and historical charts, are moving to the component's data module and the newer result type. News should move the same way so the portal code has one access path and one result type. Callers must see the same behaviour: callbacks on the main thread, and failures reported as the generic API error.

Right now fetchPriroviaNews handles up to two lookups. If scid is non-null, it fetches news by scid through AppComponentBuilder.getInstance().getRepository() and hands the result to deliverScidNews on Dispatchers.Main. If iScid is non-null, it fetches by iScid and branches on Result.Success and Result.Error inline. The error branch reads throwable and errorCode but always reports SdkConstants.ErrorMap.API_ERROR. The repository call runs on the caller's context, and only the callbacks switch to Main.

The sibling files are switching to AppComponentHolder.getComponent().dataModule() and Result2, where the error code field is code. This file has to follow so it compiles against the same data module and result type. For the scid branch I am routing through notifyPriroviaNews instead of deliverScidNews. I still need to check that notifyPriroviaNews exists, accepts a Result2 and the listener, and keeps the same Success/Error mapping. I also need to check whether deliverScidNews has any callers left. I am keeping the iScid branch inline and changing only the type checks and the field name, so the change stays mechanical and does not refactor both branches at once.

The edge cases stay as they are. Both ids can be set, which means two calls and possibly two listener callbacks. Both can be null, which means no call and no callback. A result that is neither Success nor Error still produces no callback in the iScid branch. A test should stub the data module for each branch. It should check that onSuccess receives the payload and that an error reaches onFailure with API_ERROR's code and message, both on Main.